The tank screen's forward and back-off drag buttons no longer build, because the game view model's speed-change calls now take the button's 110-unit height as a plain number rather than a Dp. The tank controls should compile and keep the same drag-to-speed behaviour as the car screens.

In TankOperationScreen the two DragOperationButton calls pass `110.dp` as the second argument to `forwardSpeedChange` and `backOffSpeedChange`. Those view-model functions probably now take a plain Float for this height; the car screens are being moved to `110.dp.value`, and one of them now names the drag argument `offset`. A Dp no longer fits, so this screen has to pass the number too. I'll use `110.dp.value` so the same 110 reaches the view model as before. I won't switch to a density-based pixel conversion, because that would change the ratio between the drag offset and the height, and so the resulting speed.

These calls pass the lambdas by position, so the renamed DragOperationButton parameters (`pressCallback`, `dragCallback`) probably don't affect them. I still need to check that the argument order is unchanged. A test should show that dragging by a given offset, up to the full 110, gives the same forward and back-off speed as before on the tank screen.